The user profile form accepts a blank first name, last name or district. If a field is touched and then cleared, its value is an empty string rather than null, and the form is saved without the shake warning. These required fields should reject empty input as well as missing input.

Right now the save path reads each field with formController.getModel().getValue and checks only for null before shaking the view and stopping. For first name, last name and district, a field the user has typed into and then cleared probably holds an empty string, not null. That passes the check, and toString() gives "" as the saved name or district. So the cause is that the guard treats "never set" as the only invalid state.

The smallest fix is to widen those three conditions to also reject a value whose toString() is empty, keeping the same shake-and-return handling. I'm not adding trim here, so whitespace-only input still passes. The region check and the gender value I leave as they are, since they are probably selection fields. A test should confirm that null and "" each block the save for all three fields, and that non-empty values still go through.